The row-drawing code in the travel plan adapter is hard to read because its local names don't match what they hold. The object cast from the rows list is a RouteLink but is called "localRouteInfo". The loop variable over the real-time entries carries an extra "local" prefix. Anyone reading the deviation and timing-point logic has to keep translating. I want the names in that part of getView to match their types, so the code reads as what it is. The rows must look and behave exactly as they do now.

In the first row type, getView casts rows.get(pos) to a RouteLink and stores it in a variable named localRouteInfo. It then reads everything through that name: the departure and arrival times, the real-time list, the line type and description, the from and to names, the towards text, timing-point flags, stop point strings, foot notes, deviations and hasDetails. Inside it there is a loop over realTime.realTimeInfoList whose element is called localRealTimeInfo. The loop sets the triangle icons, the info texts and the shifted timing points for the PASSED_ID, NONE_ID, NON_CRITICAL_ID and CRITICAL_ID codes on both the departure and arrival sides.

The trouble is purely one of naming. "RouteInfo" suggests a different concept from the RouteLink actually held. The "local" prefix says nothing, since every variable here is local. This block is long and dense with near-identical branches, so the mismatch makes it harder to check at a glance which object a field comes from. I'll rename the two variables to routeLink and realTimeInfo, matching their declared types in lower camel case.

I considered going further, for example pulling the departure and arrival branches into a shared helper, since they mirror each other. I'm deliberately not doing that now. A rename alone is easy to review and carries no behavioural risk. Folding the branches together would touch the order-dependent logic, where every matching entry is applied in turn and the last one wins. That deserves its own careful change. The comments in the block already describe the rules and stay valid unchanged.

There are a few edge cases. The first is shadowing and collisions. Variables declared in one case label of a Java switch share the switch's scope. So I need to check that no other case in this switch already declares routeLink or realTimeInfo, and that the adapter has no field by those names that would quietly be shadowed. I also need to check that none of the existing code in case 0 relied on such a field. The new loop variable realTimeInfo differs only in case from the class RealTimeInfo. Java keeps these apart, and the static references such as RealTimeInfo.PASSED_ID still resolve to the class. Every occurrence must be replaced, including the ones in the string concatenations passed to Utils.addMinutesToTime and in the foot note and deviation handling. A missed one would fail to compile, so the compiler is a reliable check here.

Nothing outside this method needs to change. These are locals, and the surrounding logic stays identical: the holder fields it writes, the Utils calls, and the removeAllViews reset before inflating deviation views. fromName, toName, context and inflater are untouched. I'll still search the rest of the file for other uses of the old names in other cases, in case the same naming habit appears there. Any such names are separate declarations, and I'll leave them alone unless they collide.

For testing, the point to pin down is that nothing visible changes. A row built from a RouteLink with real-time entries for each code should produce the same icons, texts and visibility before and after. That includes a canceled critical entry, which hides the timing point, and a NONE_ID entry with zero deviation, which shows green "on time". A row with coordinate endpoints should still show the constructor names, and recycled rows should still clear old deviations. If there is an existing adapter or UI test, running it unchanged is the main check. Otherwise a successful build plus a manual look at a travel plan with deviations is probably enough for a rename.